On the order detail screen, taps on many buttons do nothing or trigger the wrong action after some builds. Examples include contact, pay, refund, cancel, modify, evaluate, approve/reject and the completion button in the service list. The same happens with the balance payment option on the earnings screen. The click handling matches views by fixed numeric ids that silently stop matching whenever the app's resources change. Each control should always run its intended action, whatever resources are added or removed later.

In the order detail activity, `onClick` dispatches on `v?.id` through a `when` whose branches are mostly bare integers such as 2131297175 or 2131298213. Only `R.id.tv_btyzz` is written as a resource reference. The list adapter works the same way. `ordreDetailAdapter.addChildClickViewIds(2131298200)` registers a literal, and the child click listener compares `view.id` against the same literal. The comment there already warns that the registered id and the checked id must agree, or the handler never runs. The earnings activity has one more such branch for the balance payment radio button, which sets `pay_type = 0`.

The root cause is that view ids are assigned by the build, not by us. Adding, removing or renaming any resource can shift those numbers. When that happens, each literal either matches nothing, so the tap is dead, or matches a different view, so the tap does the wrong thing. Nothing fails at compile time, which is why this shows up as random broken buttons rather than a build error. The fix is to refer to every view through its generated `R.id` constant, so the compiler resolves it against the current resources.

The code already points to the right form. `R.id.tv_btyzz` sits in the same `when`, and elsewhere the file calls `findViewById` with `R.id.recycler` and `R.id.tv_1`. I am not moving to per-view listeners or view binding. That would reshape the whole activity, while the `when` dispatch and the adapter's child-click API work fine once they get real ids. A Kotlin `when` does not need compile-time constants, so `R.id` values are fine as branch conditions even if they are not final in this module.

The real risk is mapping each number to the right name. I need to confirm each pairing against the layout and the behaviour the branch triggers. The pairings are `llay_xr` for the map, `tv_pjl` and `tv_pj` for the two evaluation screens, `tv_xs` for resetting the selection, and `tv_bd` for the phone flow. `relat` is the red-packet list, `tv_tyzz` and `tv_zz` are stop and apply for refund, `tv_jys` is cancel, and `tv_bjxg` and `tv_xg` are the two edit entries. `tv_conk` is customer service, `tv_con` is the counterpart chat, and `tv_zb` is the bond notice. `tv_ty` is the money confirmation, `tv_jd` is the completion upload, `tv_zf` is pay, `tv_ss` is the complaint screen, and `tv_su` and `tv_bg` are approve and reject. For the adapter, the registration and the check must both use `R.id.tv_wc`, so the upload branch and the approve/reject dialog branch keep working. Two numbers resolving to the same name, or two names to one view, would make a branch unreachable. I also want to check that each referenced view actually has its listener set to this activity.

Other activities may use the same numeric pattern. The earnings screen's `pay_radio3` branch goes in this pass, because the balance option has the same failure. A search for other long numeric literals compared against view ids is worth doing, and it probably turns up more.

For testing, a UI test on the order detail screen should tap each control and assert the resulting activity, dialog or request. That covers the map, the evaluation screens, refund stop and apply, cancel, edit, both chats, the bond dialog, pay, complaint, approve and reject. It should also tap `tv_wc` in a list row for both the "上传" label and another label. On the earnings screen, selecting the third payment radio should yield `pay_type` 0. The strongest check is to add an unrelated resource, rebuild, and confirm every one of these still behaves the same.